When the AAC encoder is released, or torn down during recovery, a failure in `mediaCodec.stop()` skips `release()`, so the native codec instance leaks. Repeated failures can use up the device's codec resources and break later encoding. The codec should be released even when stopping it fails.

In the release path and in the recovery path of AacEncoder, `mediaCodec.stop()` and `mediaCodec.release()` run one after the other inside a try block that catches `Exception`. If the codec is in a bad state, `stop()` can throw, for example an IllegalStateException. Control then jumps to the catch, and `release()` never runs. In the release path this also skips clearing `mediaCodec` to null and `reportReleaseEncodeSuccess`, which is correct, because the release did not succeed. The leaked codec is the real problem. Codec instances are a limited resource, and this matters most in recovery, where a broken codec is the normal case.

I'll nest `stop()` in its own try with `release()` in a finally. Any exception still reaches the outer catch, so failure reporting such as `logRecoveryReleaseFail` stays the same. I'm not swallowing the `stop()` error. One edge case is that `release()` itself can throw inside the finally and hide the `stop()` exception. Both still count as a release failure, which is acceptable.

A test should make `stop()` throw and check that `release()` is still called in both paths. In the release path it should also check that `mediaCodec` is not cleared and that no success is reported.